The site search screen has two behaviours that nothing checks. First, when the place search service refuses the API key, the screen should say so in the app's own words and clear the results from the previous search, so that old places are not left on screen. Second, deleting one entry from the search history should remove only that entry, both from the list on screen and from the saved history, and keep the others and their use counts. Both behaviours need coverage so that a later change cannot quietly break them.

The screen's test class already has two ways into the screen. `historyPickAndSearch` seeds the saved search history inline with 外滩 (used once) and 人民广场 (used three times) through the repository's data store, then opens "site_search". `afterFirstSearch` gives a screen where a first search has already been answered by a `PlaceSearchStub`, and runs further steps from there. Neither covers a refused key, and nothing checks the delete control on a history row.

For the refusal I build on `afterFirstSearch`, because the point is that an earlier result is dropped. That needs results on screen before the refusal. Inside the steps I set `BuildConfig.AMAP_SEARCH_API_KEY` to "+", which the stub treats as a blank key and answers with status 0, INVALID_USER_KEY. Then I type 外滩 and wait until the message "API key 无效（10001）。请检查 key 是否被禁用或填写错误" appears. Asserting the whole list of screen texts, and not just that the message is present, is what pins the dropping of the old results. The list should be exactly the typed text, the 搜索 button and the message. Whether the test base resets that key between tests still needs a look. If it does not, the change leaks into later tests.

For deletion I need the same two seeded entries, so I move the seeding out of `historyPickAndSearch` into a small private helper that returns the repository. Both tests then share it instead of copying three lines. The delete control is an icon, so I find it among the semantics nodes by its content description 删除 and invoke its OnClick action directly. That needs `SemanticsActions` and `getOrNull` imported. I take the first such node. The test expects that to be 外滩's row, so it depends on the order the history is shown in. That order is probably fixed by the screen's sorting, and I should confirm it before relying on it.

After the click I wait until 外滩 is gone from the screen. Then I check that the last two texts are 人民广场 and 黄浦区, so the remaining row is still shown with its district. I also read `historyFlow` from the repository and check that it holds only 人民广场 with a use count of 3. Checking the count guards against a delete that rewrites the other entries and loses their counts. Checking the saved list as well as the screen catches a delete that only hides the row.

Nothing outside the test file should need to change. The stub's handling of the "+" key and the refusal wording are things the tests rely on, not things they add. A refused key must show the app's message and leave no stale results. A deletion must remove exactly one entry in both places and leave the other entry and its count unchanged.